During recording, every periodic callback writes the whole buffer to the output and counts its full length, even when the read returns fewer bytes or an error code. This corrupts the audio with stale data and gives a wrong payload size. A failed write is only logged, and recording carries on. Only the bytes actually read should be stored and counted, and a write failure should end the recording.

Right now onPeriodicNotification calls audioRecord.read into recorder.buffer and ignores what it returns. It then writes the entire buffer to recorder.output and adds buffer.length to payloadSize. A short read therefore appends leftover bytes from the last fill. A negative error code does the same with a buffer that was never refreshed. payloadSize, which probably feeds the header sizes at finalisation, drifts from the real data. The fix is to keep the return value and clamp negatives to zero, so an error counts as nothing read. Then I write only buffer[0, read) and add read to payloadSize. I prefer the clamp to an early return because it keeps the amplitude logic and the IOException path in one flow.

On IOException, logging alone leaves the take running against a broken stream. Calling recorder.stop() ends it, and the sizes written should match what was actually written. I still need to check that stop() is safe to call from inside this listener. Tests should cover a short read, an error return writing zero bytes, and a write exception triggering stop.